The shared fragment helpers are moving to an extension-style API with clearer parameter names, so the old call shapes stop compiling. The doctors' notes list screen must be updated to match. It should keep showing notes without delete controls and keep its loading, no-internet and empty-state behaviour.

Today, in ProfileNotesAllFragment, the UI-state collector sets up the notes adapter through setUpNotesAdapter and passes isPreview = false. It then calls the free function onDataLoading with it.isLoading and the noInternetLayout and noDataLayout views. A null visitDoctorsNotes leaves the recycler as it is. Both helpers have changed shape. The adapter setup now takes deleteNoteVisibility instead of isPreview. onDataLoading is now an extension on the Boolean loading flag and takes the no-internet view and the empty-state view. The sibling complaint, diagnosis and physical-exam fragments are being moved to the same forms.

I keep false for the adapter flag, so this list still hides delete. I pass both layouts positionally, in the order they had before. I also want to check the rest of this fragment for the older forms seen elsewhere. One is registerForActivityResult(this), and another is checkErrorIsFailedToAuthenticateOrNet with the old parameter names. Any of those still here will probably need the same update.

A test should confirm two things. First, a non-null notes list fills the recycler with delete hidden. Second, when loading finishes, the no-internet and no-data layouts come out the same as before.